When a chart combines a line plot with a pie view and is given a 3D look (depth, elevation and rotation all set), the plot's series do not reliably come out in the painted chart. The 3D walls appear to depend on a bar view to supply their axes, and with no bar view present the rest of the chart should still be drawn. Each series of the plot should appear in its line colour. A regression test should keep this from breaking again.

The 3D drawing path probably expects a bar view to provide the axes for the walls. When the chart holds only a plot and a pie, that expectation fails, and the rest of the chart is not drawn correctly. I have not settled exactly where it fails; the 3D wall and axis code still needs a look. The fix belongs in that drawing code, not in the test. What I want from the test is the visible behaviour: with no bar view, the walls have no axes, but the plot still draws.

I build the scene the way a user would. I take the fixture chart over DATA, which gives the plot at view 0. Then I add a second ChartDataView over a new ArrayData of the same data, typed JCChart.PIE, at index 1. I also set depth, elevation and rotation to 20 on the chart area. Because this mutates a chart's views and chart area, I do it inside EventQueue.invokeAndWait, which is why EventQueue and ArrayData are now imported. After that the chart is shown at 500 by 400 and painted into an image.

For the assertion I don't rely on exact positions, since projection and rotation move things. For each series of view 0, I count pixels of its line colour across the whole image and require more than 100. That is enough to tell a drawn line apart from stray pixels. If a line colour shows up only in the legend, the count would probably stay well under that bound. As in the existing test, the frame is closed in a finally block, so a failure does not leak windows.